Many background tasks that build paths under the saved directory call `DataAll.getInstance()` and discard the result just before calling the static `DataAll.getSavedDirectory(...)`. This misleads readers into thinking the path depends on the singleton. These stray calls should go, with path building behaving exactly as before.

In `ApplyContrastTask` there are two bare `DataAll.getInstance();` statements. One comes before the full-size image path is built and one before the thumbnail path. Each result is thrown away, and the next line calls `DataAll.getSavedDirectory` statically. The same pattern repeats in the load, delete, flip, paint, gamma and distort tasks, and in the file list listeners. `DeletePageTask` has it twice. It reads as if the static call needs the singleton set up first, which probably is not true.

Before removing the calls, I still need to check that `getInstance()` has no side effect that `getSavedDirectory` relies on, such as lazily setting up state. In this class the later `DataAll.getInstance().jpegQuality` read stays, so the instance is still fetched where its value is used. I am making the same edit in every affected file so the pattern is gone everywhere. A test should confirm that the image and `_thumb.jpg` paths resolve to the same strings as before.